When someone leaves the login screen before its ads have loaded, the late ad response can still start the ad banner turning on a screen that is already gone. That can crash or keep the dead screen alive. Once the screen is destroyed, a late ad response should do nothing.

As I read it, the login screen requests its ads in the background and, when the response comes back, fills the banner and starts it turning automatically. Nothing seems to check whether the activity is still alive when that callback runs. So if the user leaves quickly, the turning is probably scheduled against destroyed views and keeps posting work. I could cancel the request in onDestroy, but cancelling can race with a response already on its way. A guard in the callback is more robust: it skips populating and turning once the activity is finishing or destroyed. I also want onDestroy to stop any turning that did start, so both orders of events are covered.

The test has to force the late order on purpose. It blocks AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, which probably holds the ad request back. It then drives LoginActivity through setup, pause, stop and destroy, releases the latch, and calls Server.finishRequests so the held response is delivered. The test passes only if that late delivery throws nothing.